The data-binding classes use several near-identical click wrapper types: NavigateUpListener, ClickAction, and a ClickCallback whose nested interface is called Listener. Each has its own callback method, and the names mislead. In the invest details screen, the method called "on navigate up" actually opens the item list dialog. The "on click" method is the one that navigates up.

I want every binding to use the one ClickListener type and tell clicks apart by their id. Bindings should also read view-model observables through getters rather than fields. Both clicks must behave exactly as they do today.

Today FragmentInvestDetailsBindingImpl implements two callback interfaces. mCallback2 is a ClickListener built with id 1. Its _internalCallbackOnClick calls NavigationHelper.nav(...).navigateUp() when eventHandler is non-null. mCallback3 is a NavigateUpListener built with id 2. Its _internalCallbackOnNavigateUp reads investData from the fragment, puts "id" and "url" into a bundle, and shows an ItemListDialogFragment with style 0 and theme 2132017437. The ids passed to the constructors are ignored, because each interface has its own method. The method names say the opposite of what the code does.

The cause is that the bindings were given different wrapper classes for their clicks. The settings, security settings and invest list bindings do the same with ClickCallback.Listener and ClickAction. I am moving all of them onto ClickListener.ClickCallback, with a single _internalCallbackOnClick that switches on sourceId. That is already how the settings bindings describe their dispatch: the id is what onClick switches on.

I could simply rename _internalCallbackOnNavigateUp and keep NavigateUpListener. I don't want to, because it keeps a second one-method interface alive just for one screen, while the other bindings converge on one type. One wrapper with an id is less code and makes the dispatch explicit.

The mapping must not shift. Case 1 has to keep the navigate-up body, because mCallback2 is constructed with id 1. Case 2 has to keep the dialog body, because mCallback3 now becomes new ClickListener(this, 2). Each case keeps its own local copy of eventHandler and its null check, so a click with no handler still does nothing. The dialog case still returns without showing anything when getFragmentManager() is null. It still reads investData.getId() without a null check, and I am not changing that behaviour here. The switch has no default, so any other id is a no-op. That is acceptable, since only ids 1 and 2 are ever created. The wiring of the two listeners onto their views in executeBindings doesn't reference the interface type, so it should not need to change, though I'll confirm.

Alongside this, the view model is probably exposing its observables as properties now, so investTitle and investAmount become getInvestTitle() and getInvestAmount(). updateRegistration(3, ...) and updateRegistration(4, ...) still receive the same objects. The other bindings get the same treatment, with getInput() and presumably a getter for associatedInviterVisible. The binding's own dirty-flag logic does not move. I still need to check that InvestDetailsViewModel really has those getters, and that sighVisibility, finishVisibility and referVisibility are read consistently. I'll also drop the stray blank lines in executeBindings while I'm there. Once nothing references them, NavigateUpListener, ClickAction and the old ClickCallback can be deleted, but I need to search the rest of the project before removing them.

A test should bind the invest details layout with a fake event handler. It should assert that the view wired to id 1 triggers navigateUp, and that the view wired to id 2 shows a dialog whose arguments carry the expected "id" and "url". It should also cover a null eventHandler, where neither click throws, and a detached fragment, where no dialog is shown. Similar click-routing checks on the settings screens would catch any id mix-up introduced by the type swap.